The login screen's code is confusing to read because its field names don't match what they hold. The value read from the mobile-number input is stored in a field called `email`, even though the app never asks for an email and sends the value as `login_mobile`. The "new user" link that opens registration is held in a field called `fab`, as though it were a floating action button. This is part of a wider naming cleanup across several screens. Rename these fields so the code says what they are, with no change to how login or registration behave.

In the Login activity, the click handler on `btGo` and `loginCheck()` both read the trimmed text of `etMob` into a field named `email`. The handler rejects the value when its length is 0 or under 9 and shows "Enter Valid Mobile Number". `loginCheck()` then sends it as the `login_mobile` form part, next to `login_pass` and `device_id`. So the field has always held a mobile number. The name `email` suggests some other credential and could lead someone to add email validation here by mistake. Likewise, `fab` is just the TextView found at `R.id.newuser`, and its click listener starts `Registration`. Calling it `newUser` matches its view id and what it does.

I'm renaming, not restructuring. `email` becomes `mobile` at its declaration, in both assignments, in the length check and in the `addFormDataPart("login_mobile", ...)` call. `fab` becomes `newUser` at its declaration, its `findViewById` and its `setOnClickListener`. The form field names stay exactly as they are, because the existing comment says they must match what the endpoint reads. The validation logic also stays the same. Its redundant `length() == 0 ||` check is behaviourally harmless, and tidying it isn't part of this. There is a separate `EditText mob` field in this class. Other screens are renaming their own `mob` fields to `commentInput`, but here I'm leaving `mob` alone, and whether it's used at all still needs a look.

The other screens in the same cleanup get matching renames: `commentInput`, `payment`, `inputFormat`/`outputFormat` and descriptive YouTube listener parameters. Only `fab` is private; `email` has package access, so code elsewhere in Login's package could still refer to it. A compile is the main check. Beyond that, a manual or instrumented check should confirm that a 9-or-more-character mobile still reaches the login call as `login_mobile`, that shorter input still shows the toast, and that tapping the new-user link still opens `Registration`.